The base uploader keeps the cover image's file path in a property called `token`, and every uploader reads it under that name. That is misleading. `token` reads like an auth or upload credential, yet every use treats it as a local file path: it is opened as a `File`, checked for existence, checked to see whether it is an image, and reported as the cover in events. The name has already needed explanatory comments at the use sites. The field should carry a name that says it is the cover path, used the same way by every uploader, with no change in behaviour.

In this uploader, `token` is read in several places. `uploadCover` opens it with `File(token!!)` and passes it to `AliRepo.putFile`. The success `reportEvent` and `reportCoverFailure` pass it as the cover argument. The post-video branch calls `MimeTypes.isExistingFile(token)` and `token!!.coverObjectNameSuffix()`. There is even a comment explaining that "token is the cover file path". The base class sets it from `params.coverUrl`. So the value is the cover path, and the name just hides that.

I'll rename the property in `BaseUploader` to `coverPath`, keep it `protected set`, and assign it from `params.coverUrl` as before. I prefer this to leaving the field and adding more comments, or to adding an alias getter. An alias would leave two names for one thing, and the misleading name would stay in use.

Because the property lives in the base class, every subclass has to change at the same time or it won't compile. That covers the Ali, Bos, Aws and Qichuan uploaders, and any other callers in the project still need checking. Here I update the file construction, both report calls, the existence check and the suffix call, and I reword the comment so it names `coverPath`. Nullability handling stays exactly as it is, including the `!!` before `coverObjectNameSuffix`, which only runs once `isExistingFile` has passed. The rename shouldn't change behaviour. A useful test is that a cover path given through the params still reaches the cover upload and the reported events, and that a missing cover file still goes straight to the finish action and `onSuccess`.